When photos are handed to the progress screen for delete, backup or personal-album work, the screen should get its own fixed list of photos to process. Today it can receive the caller's live selection list, so if the caller clears or edits that selection after launching, the screen may see a different or empty set.

The three static launch helpers in AdProgressActivity put the caller's photoInfos into the Bundle under "result" as is. A real start marshals the extras, but under Robolectric the started activity can get that same list object. The callers build these lists from their selection state, and the other screens now take the grid's own rows under a date header, so a later tap matches the selection. A caller that clears or changes its selection after launch would then change what the progress screen processes. It is also possible that some callers hold a plain List and not an ArrayList. Wrapping the argument in a new ArrayList at each putParcelableArrayList call fixes the first case in one place. Changing every caller would leave the three helpers still tied to a list they do not own.

The copy is shallow, so the PhotoInfo objects are still shared. That is wanted, because the screen works on the same photos. A null photoInfos would now fail at once inside the helper, so I still need to check that no caller passes null. A test should launch through a helper with a selection, clear the caller's list, and assert that the "result" list in the started intent's bundle still holds the original photos.